The notification inbox page of the inbox screen is built on a custom dialog-fragment base with non-standard callbacks. Because of that it can't be hosted as a normal page in the inbox's two-tab pager ("Kotak Masuk" / "Riwayat Chat"). It should behave like an ordinary AndroidX fragment so the pager can create it and hand it the unread-count callback. It should keep its current behaviour: on a new view it starts from zero items and shows the shimmer, and it still lazily builds its view model once under synchronization.

Right now NotificationInboxFragment extends DialogFragmentImpl and overrides a one-argument onViewCreated(View). It builds its LinearLayoutManager from the bare integer 1, with no context, and it gets its view model through PreferencesWriter.lazy with an initializers.ViewModelInitializer. A FragmentStateAdapter can only return androidx Fragment instances, and the framework calls onViewCreated(View, Bundle). So as long as the fragment sits on the custom base, its setup code probably never runs as a lifecycle callback when it lives in a pager.

My plan is to switch the superclass to androidx.fragment.app.Fragment and use the real two-argument onViewCreated signature. The layout manager gets built from the RecyclerView's own context, which the standard constructor needs. The view model stays lazily created with LazyThreadSafetyMode.SYNCHRONIZED. It moves to the h1_2.q helper with bankaccount.ScopeResolver(19, this), the same pattern DetailNotificationInboxActivity now uses with ScopeResolver(0x10, this). I'm keeping the public fields (binding, notificationInboxAdapter, secondaryAdapter), because the pager and the coroutine loader reach into the last two directly. I'm not patching the old base class, since SpecialNotificationDialog is moving the same way, onto getDialog() and getArguments().

A few things still need a look. onCreateView and any other overrides that depended on DialogFragmentImpl members must compile against Fragment. Whoever used to show this fragment as a dialog needs checking too. A test should confirm that the pager's position 0 gives a NotificationInboxFragment with secondaryAdapter set, and that onViewCreated runs and shows the shimmer on a recreated view. It should also check that the unread total reaches the callback after a successful load, and that a failed load shows the empty text.